The cash record response model keeps `money` and `refundMoney` as text, so screens that show or compare these amounts must parse strings first. We want both amounts to be numbers, exposed through getters and carried through parcelling, in the same way as the other cash and withdrawal models. This lets the UI format, sum and compare amounts directly instead of re-parsing text.

Right now `CashRecordResponse` declares `money` and `refundMoney` as `String`. `getMoney()` and `getRefundMoney()` return those strings. `writeToParcel` writes them with `writeString`, and the parcel constructor reads them back with `readString`. Any caller that wants an actual amount has to parse the string, and a blank or malformed value fails at that point. I'm changing the sibling beans (`CashRecordBean`, `CashRewardBean`, `DrawDetailBean`) to numeric money fields in the same pass. This response should match them, so the same record doesn't reach the UI as text from one path and as a number from another. I'm choosing `double` over `BigDecimal` so it lines up with those beans and with `Parcel.writeDouble`/`readDouble`.

Parcel order is positional, so each write and read has to switch to the double form at the same slot. Otherwise every field after `money` would be read misaligned. With primitives, a missing JSON value probably becomes 0.0 instead of null, and callers that used to check for null or empty strings need a look. Every call site of `getMoney()` and `getRefundMoney()` on this class also has to be updated, because they now get a `double`; string concatenation and `TextUtils` checks in particular. A test should round-trip an instance with non-zero money and refundMoney through a Parcel and assert that every field, including the ones after them, comes back unchanged.